When you swipe the curve filter preview to position 1, MaskableImageView clears the editor's current filter, even though that code only builds the next preview frame. The chosen filter in EditorState should change only when a selection is actually committed. Preparing a swipe preview should leave it alone.

In MaskableImageView, the preview setup for position 1 loads EditorState's thumbnail and scales it to imageWidth by imageHeight as the next frame. It sets nextFilter to null. It also writes null into EditorState.getInstance().filterInstance. That last step is a side effect on shared editor state inside a routine whose job is only to prepare the neighbouring frames. It runs before the user releases the drag, so an abandoned or partial swipe toward position 1 can still wipe the filter the rest of the editor relies on. The fix is to drop that assignment and keep nextFrame and nextFilter exactly as they are. The doc comment also needs to stop saying that position 1 clears the current filter.

Clearing the filter for a real return to the unfiltered position then has to happen wherever a selection is committed. I still need to check that path and confirm it already nulls filterInstance for position 1.

A Robolectric test should drag the preview partway toward position 1 and let go without committing. It should assert that filterInstance is unchanged. A second test should confirm that a completed selection of position 1 still ends with no filter.